The real-name verification dialog in Settings does nothing when the user fills in their name and ID card number. Those details should be sent to the server, and its reply shown as a message. If the request fails, the user should be able to submit again.

Right now the Retrofit interface UserApiService has user endpoints such as signInConfig and feedback, but nothing for real-name verification. SettingActivity only calls CertificationDialog(this).show(), so whatever the user types never leaves the device. The server exposes user/certification, which takes a name and an 18-digit ID number and returns a prompt string in data. I'm adding a suspend POST with a request body wrapped as BaseResponse<String>, to match the existing endpoints.

The rest follows the usual layering. There's a new request model with name and idCard serialized names. UserRepository.certification goes through handleResult/checkResponse. MainViewModel exposes certificationResult and routes failures to errorState. SettingActivity keeps a reference to the dialog so it can clear the submitting state and dismiss the dialog on success. On an error, including an API exception, it only clears the submitting state so the user can retry. A test should check that the body carries the right field names and that the server's message reaches the toast.